The app's startup code launches its session startup work by hand-building the coroutine defaults: an empty context and the default start mode. Other classes repeat the same boilerplate. Startup launches should go through the project's shared launch helper, so the defaults live in one place.

Right now TerminatorApp's startup method fills a task with the sessions and action, fences with VarHandle.storeStoreFence, and calls BuildersKt.launch on a scope from Flows.newScope(SessionRow.dispatcher()). It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with a StartupWork block. HostContext does the same with viewModelScope. Because every caller repeats those two defaults, the class has to import three kotlin/kotlinx types it uses only for this.

I'll route the call through TerminalUtils.startCoroutineWithDefaults, passing null for context and start and a mask of 3. Bit 0 selects the empty context and bit 1 selects DEFAULT, so the nulls never reach BuildersKt. Then I can drop the three imports. I still need to check that startCoroutineWithDefaults reads the mask the same way as the new mask-based launch helper in TerminalUtils. A test should confirm that StartupWork still runs exactly once on the SessionRow dispatcher and starts eagerly, as DEFAULT did.